Across the codebase, Timber is imported under the alias AppLogger in some files. Every call site then reads as if it were a project-owned logging wrapper, even though it is plain Timber. That misleads readers and makes it harder to grep for Timber usage. It also sets the convention apart from the rest of the Android ecosystem, and possibly from other modules. We want every file that logs through Timber to import it under its real name and call it as Timber. Log tags, messages, levels and runtime behaviour should stay exactly as they are today.

In the day-and-time picker bottom sheet, Timber comes in through the import alias AppLogger. All logging then goes through that name. There is a debug line listing the hour strings. There are three catch branches in the number-picker colour helper that log NoSuchFieldException, IllegalAccessException and IllegalArgumentException. There is also a block of tagged "TIMEEE ..." debug lines that prints the first and last available times and several validity checks around them.

The alias adds nothing. It does not wrap or configure Timber; it only renames the object. That hides the real dependency and suggests a custom logger exists. The same alias pattern appears in many other files: the date picker, the time picker, the home fragment helpers, the location error handler, the remote config failure listener, the register and terms screens, the activities paging source and the order delegate. So this is a codebase-wide cleanup, not a local fix.

I considered the other option the code suggests: actually creating an AppLogger wrapper object so the name becomes honest. I'm not doing that. It adds a layer nobody asked for, and the `Timber.tag(...)` chaining and the `%s` format-arg calls would all have to be mirrored. The simplest honest change is to import timber.log.Timber directly and replace each AppLogger reference with Timber. The method signatures are identical because it is the same object.

Edge cases are about keeping behaviour byte-for-byte the same. The calls using `%s` with an exception argument ("setNumberPickerColor2%s", "setNumberPickerColor3%s") must keep that form. The first branch uses string interpolation, and it stays as it is. The tagged calls keep their exact tag strings, including "TIMEEE Start", "TIMEEE End" and the ordinal ones. Those tags may be filtered on in logcat, so I won't tidy them. The odd accessors on the time objects, such as x0, i0, f0, B and A, are unclear to me. They are untouched, since only the receiver of the log call changes. I also need to check that no file has a local symbol named Timber that would clash once the alias is gone. After the replacement, no AppLogger reference may remain in any file, or compilation fails there.

Beyond this file, every other file importing `timber.log.Timber as AppLogger` gets the same treatment. That includes the ones in the evcharging, core config and activity modules. I'll search the whole project for the alias rather than trust a list. Files not yet touched probably still need the change.

There isn't much to unit-test because behaviour is unchanged. Successful compilation of all affected modules is the main check. A project-wide search should return no remaining "as AppLogger" imports. Optionally, a lint or detekt rule could forbid aliasing timber.log.Timber so the pattern doesn't creep back. If a test planted a Timber tree, it could assert that the tagged messages still arrive under the same tags and text. Mostly, though, this is a rename, and a build plus a search confirm it.